A builder photo that goes through Java serialization loses data. A URI set through setUri reverts to the one from construction, and a thumbnail restored from JSON is null after deserialization. Both should survive a serialize/deserialize round trip so restored photos keep their current image and thumbnail.

Right now mUri and the thumbnail Uri are transient, and readObject rebuilds them from string fields. setUri only assigns mUri and leaves mUriString alone, so after deserialization the photo comes back with the construction-time URI. The JSON restore path calls setThumbnailUri, but the thumbnail is rebuilt from the string that setThumbnailUrl sets, and nothing sets that string. So a photo restored from JSON and then serialized ends up with no thumbnail. The same JSON path exists in the other CBuilderPhoto class, so both need the fix.

I'll have setUri keep mUriString in step, mapping null to null. I'll also update its Javadoc and the field comment, which describe the old behaviour. I won't change setThumbnailUri's semantics. Instead, the JSON factory will also call setThumbnailUrl when thumbnailUri is non-null. A test should round-trip a photo after setUri, and after a JSON restore that has a thumbnail, and check that both URIs survive.